The verify screen leaks file handles. Each time the password and phone icons are loaded from the app's bundled images, the asset stream it opens is never closed. Opening the screen repeatedly keeps adding unclosed streams. The icons should still load and display the same way, but every stream opened for them should be released once the image is decoded.

In VerifyFragment, two icon loaders call Drawable.createFromStream on getResources().getAssets().open(...) inline, one for "images/password.png" and one for "images/phone.png". Each then sets 25 dp square bounds through DisplayUtil.dp. The stream returned by open is passed straight into createFromStream and dropped, so nothing ever closes it. createFromStream decodes from the stream but, as far as I know, does not close it, so each call leaves an open asset handle behind.

I'll keep the stream in a local variable and close it in a finally block right after decoding, so it is released even if decoding throws. I'm not using try-with-resources because the project's language level is unclear and the existing code uses plain try blocks. The surrounding catch of IOException stays as it is, and it now also covers close failing. setBounds runs after close, which is fine because the decoded drawable no longer needs the stream. The existing comment says a failed open returns null, but open throws IOException, which the existing catch handles, so that behaviour doesn't change here. I need a java.io.InputStream import. A test could check that the icons still get 25 dp bounds and that the asset stream is closed after loading.